The office list screen carries dead code. The search field is looked up twice to get the same view under two names, and a favourites list is allocated and never used. This clutters the code and misleads readers. The cleanup should not change what users see or how the screen behaves.

In FragmentSedi, the search setup fetches R.id.search_src_text into searchEditText to set the hint. It then fetches the same view again into searchEditText2 to set the white text colour and the 48px minimum height. Both lookups return the same EditText, so the second variable adds nothing. I will apply the colour and min height through searchEditText and drop the duplicate. Further down, list_prefered is created but never filled. The existing comment already says favourites go straight into show_sedi ahead of list_other. So I will delete the variable along with that comment. The ordering logic stays as it is.

The same cleanup fits elsewhere. FragmentRubrica has the same duplicate search field lookup. Several other classes have unused locals, imports, and empty loops. Nothing should change at runtime, so a test only needs to confirm that the hint, white text, 48px min height, and favourites-first ordering still hold.